When a homework photo or voice note is uploaded, the address that comes back points at a placeholder host that serves nothing. The upload looks successful, but any screen that later loads the file shows nothing. For example, a saved homework's detail page has an empty picture tile. Uploads should instead answer with an address on the configured server, under its homework path. That address should return the exact file that was sent, so pictures and audio can be loaded again later. The detail page should then show the saved picture at its normal tile size.

Today the upload endpoint answers with addresses under a fixed placeholder host followed by /homework/. The tests only check that the returned string has that prefix, both for the checked result's picture and audio list and for the homework notes. Nothing ever fetches those addresses, so it goes unnoticed that they lead nowhere. In the saved-homework detail, AiDetailHomeworkActivity's iv_img has nothing to load, and the test only checks that the tile has no delete mark and can be touched and previewed.

The root cause is that the server side makes up a URL instead of keeping the uploaded bytes and exposing them. I want uploads to be stored, probably under a unique name so that two uploads in one session don't collide. The returned address should be built from the configured server address that the tests already read from the system property. That address then needs to actually serve the bytes back. I could instead special-case the placeholder host inside the image loading, but that would only hide the problem. Real round-tripping through the server is what the app depends on.

Pictures and audio both go through the same path, so both should come back under the server's /homework/ prefix. I also need the served response to be readable as an image. Content type and length probably matter for the image decoder, and that is worth checking on the serving side. The tests rely on a helper that returns the drawn bitmap of an image view. I still need to confirm it exists on the shared flow base or add it there.

The tests should check that every returned address starts with the configured server plus /homework/. They should also pin down that reading the first note's address decodes to an image of 400 by 300, the photo that was sent. On the detail page, the test should wait until iv_img holds a bitmap whose width is 80, the tile size. Only after that should it touch the tile and check the preview. This proves the picture really loads from the stored address.